When someone types their security answer with a trailing space, which keyboard autocomplete often adds, the space is kept with the answer. Later, typing the answer normally no longer matches. Answers should be stored without surrounding whitespace so that recovery works the way users expect.

Right now the security question screen seems to take the text of txtbx_security_question exactly as typed. This happens both when btn_security_question is clicked and when the keyboard's done action (editor action 6) fires. Any trailing space therefore becomes part of the saved answer. The fix belongs where the answer is read before saving, and both paths need it. They probably share one save routine, and if not, I should make them share one so the trimming cannot drift apart. I could instead trim only when answers are compared, but storing a clean value is simpler. The comparison side still needs a look, because answers saved earlier may already contain spaces. An answer made only of whitespace should count as empty and be rejected, not saved as an empty string.

The existing tests for the button path and the keyboard-done path should type "Paris " and "Rome " instead of clean words. They should then assert that the stored answer is the trimmed word. The saved question and the move to the splash screen should stay unchanged.